The generated data-binding classes, TicketsBinding among them, override the ViewDataBinding lifecycle through opaque short names such as T, S, W, d0, M and Y. This makes the bindings hard to read and review, and hard to match against the framework's documented contract. The overrides and rebind calls should use their real framework names across every binding class, with unchanged behaviour.

TicketsBinding currently overrides S, T, W, d0 and M, and calls T from its constructor and Y after it sets dirty flags. Going by their bodies, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and Y is requestRebind. The bodies show this plainly: T sets mDirtyFlags to 2 and then requests a rebind, and d0 stores the container for variable 87. I am renaming each method to its framework name. onFieldChange and executeBindings become protected, which matches the other bindings. The bodies stay as they are. E(87) is still called here, while other classes already call notifyPropertyChanged. I am leaving E alone for now, and it probably needs its own follow-up.

These methods are overrides, so the renames have to land in every binding at the same time. GamBanner, Profile, ProductCard, CashlessActions, Ticket, CollectId, Subscription, Shop and the others all need it, including the super.Y calls. Otherwise the @Override annotations fail or a call resolves to nothing. The base classes such as FrameLayoutBinding2 also need a look, to confirm these names exist with matching visibility. A test should check that a fresh TicketsBinding reports pending bindings, that setVariable(87, …) returns true, and that an unknown id returns false.